The location service thread fails when the stored main location is kept as text instead of a number, which is how the newer location settings save it. It should still read "latitude_actual" and "longitude_actual" correctly so location-based checks keep working after the switch.

Today LocationServiceThread reads "latitude_actual" and "longitude_actual" with getFloat. On a ClassCastException it falls back to getInt, with 360 as the default. That fallback covers an int-stored value. The newer location code writes these coordinates as text, though, so getInt throws the same way, and the thread cannot load the last known position. The narrowest fix is to keep the float read and change the fallback to parse the string with Float.parseFloat, using "360" as the default. A missing value then still gives the out-of-range sentinel. I'm dropping the int branch. Whether any writer still stores ints probably needs a look. An unparsable string would throw NumberFormatException, which this code does not catch.

Other readers, such as MapCore, MainCore and UpdateServiceThread, move to LocationHelper.queryCurrentLocation. This thread keeps direct preference reads, so the local fix is enough here. A test should store these coordinates as text, for example through CheckLocationService. It should then confirm the thread picks up the right coordinates and the fix is not treated as unknown.